The underlined "close" link in the rule dialog, and in the other dialogs and price views, loses its other text paint settings, such as anti-aliasing. Underlining (and the struck-through original prices) should be added on top of the view's existing paint flags, not replace them, so the text renders as it does elsewhere.

Right now RuleDialog calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) on tvClose. That replaces the whole flag set on the TextView's paint with just the underline bit. Any flags the view already had are dropped, whether set by default or by the style, like anti-aliasing or subpixel text. That is probably why the close text looks jagged next to the rest of the dialog. The fix is to OR the underline bit into getPaintFlags() so the existing flags are kept.

The same pattern shows up across the dialogs, including SignSuccessDialog, CommonUseDialog, BuyVipDialog, InviteIdDialog and others, and in the goods adapters that strike through prices with STRIKE_THRU_TEXT_FLAG. I'll fix them all the same way. The adapters reuse views, and OR-ing the bit in again is harmless because it is already set. I'm not adding a shared helper, since a one-line change per call site is simpler. A test should check that tvClose keeps its previous flags, such as anti-aliasing, and also has the underline bit.